Every info block computes its on-screen pixel size by multiplying its layout units by a hard-coded 65, in many places and with slightly different literal forms. The unit-to-pixel size should be defined once and shared, so it can be changed or tuned without editing each block.

Right now InfoDate's getRealWidth and getRealHeight return WIDTH and HEIGHT multiplied by a literal 65f. The same magic number appears across the wallpaper and activity blocks (InfoGPS, InfoTime, InfoCPU, InfoSDCARDActivity and others) as 65, 65f or 65.0f. If the unit size ever changes, every one of those has to be found and edited, and missing one would misalign a block. I'll reference a single shared constant, App.ONEUNITY, in the App class and have every getRealWidth/getRealHeight use it. That means importing com.elvolor.controlpanel.App wherever it isn't already imported, as in InfoDate.

A test should check that getRealWidth and getRealHeight equal WIDTH and HEIGHT times App.ONEUNITY for each block. It should also check that, with the constant at 65, the sizes match today's values. The comment in InfoDate mentions 65 pixels per unit, so it should be checked against the constant's value. The blocks that used the int literal 65 multiplied a float WIDTH anyway, so their results stay float.